On some devices, recording a complaint video does not work: the camera returns success with no result Intent, so the recorded video is thrown away even though it was saved. Separately, if the audio recorder fails to start, the voice dialog stays open and the app carries on as if it were recording. Both should recover cleanly.

In onActivityResult, the REQUEST_VIDEO branch calls handleVideoResult only when resultCode is RESULT_OK and data is non-null. Otherwise it clears pendingVideoUri. Many camera apps return RESULT_OK with a null Intent once they have written to the EXTRA_OUTPUT uri we passed, so the video lands in pendingVideoUri but gets discarded. I'll drop the null check at the call site and have handleVideoResult read the returned Uri only when data is non-null, falling back to pendingVideoUri. That keeps the existing "either source" logic and avoids an NPE. A test should deliver RESULT_OK with a null Intent and expect videoUri to equal pendingVideoUri and the thumbnail to load.

In the recording path, an IOException only logs and shows a toast, then execution goes on to the timing code with a recorder that never started. In that catch block I'll null out mp3Recorder, reset isRecording, dismiss voiceDialog and return, so the UI state matches reality. This probably needs checking against how the stop path handles a null mp3Recorder.